The basket flow's tests stop at the hand-off from step 2 to the invoice screen, so the third step, where the user actually pays, is not covered at all. Two payment paths need pinning down. In the first, the wallet balance covers the whole price, and the wallet alone settles the invoice. In the second, the wallet covers only part of the price and the rest is reported as a card-to-card transfer. Without these tests, a regression in the step that takes the user's money would go unnoticed.

The test class already drives the first two basket steps against a fake server. It uses helpers such as basketWith, basket, user, shown, text, waitFor and idleFor, and the last existing test only checks that step 2 starts ActivityBasketInvoice. Nothing exercises that activity. I want two tests for it, and each should check both the screen and the server state that results.

First I need a small helper to bring the invoice screen up. I'll build the activity from a controller and wait until ln_basket_invoice_main is shown, because that is probably the point where the invoice load has returned. I also need a way to read the most recent invoice from server.state(). Taking the last element of the "invoices" array is simpler than searching by ID, and it still lets me check that the ID matches the basket's InvoiceID.

The first test covers full wallet payment. I use basketWith(10301), which by the values I'll assert gives a final price of 1,350,000 and a wallet of 2,000,000, shown with the localized currency suffix. Selecting the wallet option should reveal txt_payment, and clicking it should finish the activity. After that I assert several things. The basket is gone. The last invoice carries the basket's ID and has Status 3. The wallet drops to 650000. The user's History ends with an entry for this invoice, whose InvoiceID is stored as a string, so I compare against "" + invoiceId. Finally, ActivityEnhance.EndPayment and ActivityEnhance.InvoiceId are set. Those static fields are probably what the next screen reads, so they are worth pinning.

The second test covers mixed payment, using basketWith(10101), a product that costs more than the wallet. I choose the wallet first, then card2card. The deposit spinner loads its accounts asynchronously, so I wait until it has 3 entries before selecting index 1. Then I fill in the bank name, card number and tracking code. The date field opens a picker dialog. I get it through ShadowDialog.getLatestDialog, cast it to AlertDialog and press the positive button. That needs two new imports, android.app.AlertDialog and ShadowDialog, plus a short idle before and after. I won't hard-code the date. The picker defaults to today, probably on the Persian calendar, so I only check that it matches 14xx/xx/xx and then compare whatever the screen shows with what the server stored.

After submitting, the Payment_Card object should echo BankName, TrackingCode, CardNo, Date, and PayedTo, which is the spinner's selected item. The invoice status should be 1, since the card transfer is reported and not yet confirmed. FromWallet.Wallet_Long should be the full 2,000000 taken from the wallet, and the user's wallet should end at 0. That last pair is the key behaviour: the wallet is drained before the card covers the remainder.

The edge cases are mostly about timing. The spinner fill, the dialog and the activity finishing are all asynchronous, which is why I use waitFor and idleFor rather than asserting right away. If the spinner's count or status codes turn out differently against the fake server, I'll need to look at the fake server's handling before trusting these numbers. No production code should need to change for this.